Continuing an unpaid article order, and opening the article after a payment succeeds, depend on the `order` object inside the payment layout. When that object has not been loaded, the app crashes or sends an empty order id. Both flows should work from the payment context the layout already has, so users can resume an order and land on the article they bought.

Right now the continue-pay request reads the orderId param from `order.getOrderId()`. The two success branches, cases 1 and 2 of the result switch, open the essay through `order.getArticleId()` and `order.getArticleType()`. `order` is probably set only after some order-info response arrives. If it is still null when the user continues payment or the result comes back, the calls throw a NullPointerException. `articlePayment` is the object the layout is built around, and it already exposes `getOrderId()`, `getArticleId()` and `getActivity()`. So that is the reliable source for the ids.

I will read the order id and article id from `articlePayment`. Only the article type stays on `order`, guarded so that null is passed when `order` is absent. I am not moving the type onto `articlePayment`, because that would mean changing another class. I still need to check that `Navigator.openLinkWithTypeString` accepts a null type and falls back to a default. Tests should cover a null `order` in both success cases: each should open the right article id without crashing, and case 2 should still finish the activity. They should also check that the continue-pay request carries the `articlePayment` order id.